When a device upgrades the app's database from a dailies schema older than 56, the dailies table only gains the iscollect column. The attids column is never added, so the table ends up missing a column that later code expects. Upgrades from any version below 56 should leave the dailies table with both iscollect and attids, while tables already at 63 or above are left alone. We also want a regression test that runs the upgrade against a real old table and checks that both columns are there.

Right now DailyInfoImpl.getUpgradeTableSql checks oldVersion<63 first and returns a single ALTER for iscollect straight away. Any version below 56 is also below 63, so the oldVersion<56 branch that adds attids can never run. From 55 you get iscollect and no attids. The problem is the early return inside each branch, not the thresholds.

The fix is to build one string across both branches and return it once. Each ALTER statement gets a trailing semicolon so the caller can split the string into separate statements. I understand ProviderFactory splits the upgrade SQL at ';', but I still need to check that it skips the empty piece after the last semicolon. I'll keep returning null when nothing applies, so callers that test for null behave as they do now.

I could reorder the branches instead, but each one would still return early, so it can't emit both columns. Accumulating handles both and extends to future columns. newVersion still isn't read.

For the test, I'll create an in-memory SQLiteDatabase with a minimal old dailies table. I'll run the returned SQL split at ';' the same way the provider does, then read the column names from PRAGMA table_info. Upgrading from 55 to SQLiteDataHelper.DB_VERSION must produce both iscollect and attids. This does not depend on the split tolerating a trailing empty piece, because String.split drops trailing empty strings, so the helper never runs an empty statement.